The earthquake repository no longer lines up with the code around it. It expects a whole local database where only the quake DAO is handed in. It reaches the Supabase RPC through a separate helper instead of the API client it already holds. It relies on time, locking and JSON names it does not import. It also builds each Earthquake from the wrong fields in the wrong order. The repository should build against its real collaborators and produce correctly populated earthquakes, so that cached and fetched quakes show the right data.

Right now the repository takes a LocalDatabase, but what it needs is the QuakeDao, so I'm narrowing the constructor parameter to that. The localized lookup calls WebResponses.getRest(client).rpc(...) even though client is already the ApiService. Calling client.rpc directly with the same "get_localized_earthquake" name and LocalizationRequest keeps the call unchanged and drops the detour. The body also uses withLock, toDuration, TimeUnit.DAYS and UnitSerializableBase without the imports that resolve them. I'm adding those, keeping the alias names the file already uses rather than renaming every use, even though some of the aliases are unclear. The behaviour where a failed lookup is cached as an empty list stays as it is.

The real defect is in the mapping at the bottom. It passes id, src, finalUpdated, latitude, longitude, magnitude and so on positionally. Those values and their order probably no longer match what Earthquake's constructor expects, so coordinates and metadata end up in the wrong slots. I'm rebuilding the argument list from the fields the source object actually has: url, finalUpdated, title, location, depth, longitude, latitude, name, auth, mag, code, type, featureName, bookmarked and clusterId. The null fallbacks of "all", "" and 0 now sit on type, featureName and bookmarked. I still need to check that each position matches the constructor's declared order, since positional mistakes between same-typed fields like latitude and longitude would still compile.

The clamp stays as it is: an updated time more than one day past now is replaced with now. A test should map a sample record and check every Earthquake field, especially latitude versus longitude, and the three null defaults. It should also check that a future-dated updated value is clamped, and that the RPC goes through client with the expected parameters.